On the delete button, holding long enough to start repeated deletion and then sliding the finger off before lifting never stops the repeat. Characters keep being erased, and the next tap acts oddly instead of deleting one character. Releasing the finger anywhere should stop deletion, and a following tap should delete exactly one character.

Right now the long-click listener sets up a DeleteRepeater on its own thread. The repeat only ends when onClick fires and sees longPressed, or when the field is empty. If the finger leaves the button before lifting, Android sends no click. So `deleting` stays true and the loop keeps eating characters. `longPressed` also stays set, which probably makes the next onClick treat a plain tap as the end of a long press rather than as a single delete.

I could try handling this inside onClick or the long-click path, but neither runs when the finger slides off. I'll add a touch listener instead. ACTION_UP or ACTION_CANCEL clears `deleting`, and ACTION_DOWN clears `longPressed`. It returns false, so the existing click and long-click detection still run. The test should press and hold until deletion starts, move the finger off, and lift. No further deletions should follow, and a fresh tap should remove exactly one character. I'll also fix the comment to say "released".